When the site drawing view reinitializes its picture list, the rebuild runs on a background IO thread. The rebuild touches views, so it can crash or misbehave. The rebuild should run on the main thread, right after select-point mode is left.

In initDrawPicView, the Observable's emitter runs on the main thread because of subscribeOn(AndroidSchedulers.mainThread()). The emitter clears isSelectPointMode, calls mScaleView.setSelectPointMode(false) and hideImgs(), then emits. The chain then has observeOn(Schedulers.io()), so the subscriber that rebuilds the drawing from the PictureMatrixBitmap list runs on an IO thread. That rebuild probably touches mScaleView and other widgets, which Android only allows on the main thread. I still need to confirm what the subscriber body does.

The smallest fix is to change observeOn to AndroidSchedulers.mainThread(). That keeps the ordering: the emitter finishes leaving select mode, and then the rebuild runs on the main looper. It also keeps compose(life()), so lifecycle disposal still applies. The comment above the chain says the rebuild moves to IO, so I'll update it to say the rebuild stays on the main thread. A test should check that the subscriber runs on the main looper and that select mode is already off when it starts.